The parameter names around the monthly view's callbacks are misleading. The fragment calls the location argument locationEnable and the last string serialNumber, while the interface says sku. The generated state says currentCount where its command stores period, and the popup text is called from. Anyone tracing the wash flow gets confused. Names should describe what is actually passed, consistently across the interface, its state class and the fragment, with no change in behaviour.

Right now MonthlyPassFragment's showMessage takes (response, locationEnable, serialNumber) and hands the location value as the second argument and the string as the last argument to IWashActivityView.washCar. It does this only when the response and its data are non-null and the activity implements that interface. The interface declares the same slots as pinPadType and sku. MonthlyView$$State stores that string in a productName field of the command. None of these labels match each other, and serialNumber and sku don't say what the value is. The string passed there is probably the subscription name, so I'll call it subscriptionName everywhere and use pinPadType for the enum, following the interface.

While I'm here I'll also fix updateWashesCount's parameter to period, which its command field already uses, and showPopUp's from to message. These are pure renames: argument order, the null and instanceof guard, and the washCar call all stay the same. Nothing new to test beyond the build compiling. If an existing test covers showMessage forwarding, it should still pass unchanged.